The paged lists built on WakaRecyclerView misbehave. A list whose screen does not set a LayoutManager shows no rows at all. A next page can be requested just because the list laid itself out, with no scrolling by the user. Once a page is requested, paging can stay stuck if the screen never clears the loading state. When a screen calls hideLoadMore to say it has reached the last page, the list keeps asking for more anyway. Lists should show as vertical lists by default, fetch the next page only when the user scrolls near the end, and stop at the last page.

Today WakaRecyclerView creates its inner RecyclerView with no LayoutManager, so any caller that forgets to set one gets an empty-looking list. The scroll listener calls askForMore from every onScrolled callback. RecyclerView also fires onScrolled with (0, 0) after a layout pass, so attaching an adapter or changing data can trigger a page request on its own. After askForMore sets loadingMore, only setLoadingMore(false) or hideMoreProgress clears it, and hideLoadMore just calls setLoadingMore(false). A screen that uses hideLoadMore as its "no more pages" signal therefore unblocks another request instead of ending paging.

I will set a LinearLayoutManager in the constructor. A caller that needs a grid or another layout can still replace it afterwards, so a vertical list becomes only the default. In onScrolled I will call askForMore only when dx or dy is non-zero. That is simpler than trying to detect layout passes any other way, and a real scroll always moves by some amount. I will point hideLoadMore at setNoMoreData, so the callers' last-page call stops further requests, and I will document that meaning on the method.

For the stuck flag, I could audit every caller to make sure it clears loading. A more robust fix is for the view to watch its own adapter. I will register an AdapterDataObserver in setAdapter and have it clear loadingMore on onChanged and onItemRangeInserted, since those are how a new page arrives. Removals and single-row changes should not count as a page arriving, so I leave them alone. setAdapter must unregister the observer from the previous adapter before swapping, or a stale adapter keeps flipping the flag. It also has to tolerate a null adapter, both old and new.

This only makes sense if adapters actually append pages. ComicListAdapter.setItems currently clears and replaces its rows, so a page-2 load would wipe page 1. It has to append instead, with replaceItems and replaceAll clearing first. MyComicFragment should call setNoMoreData when a later page comes back empty but rows already exist, rather than hiding the content. The search screen's history list moves to a TagFlowLayout, which touches its binding and SearchFragment.

Tests should open each list screen as the app does and cover several behaviours. Rows should appear without any caller-supplied LayoutManager. No second page should be requested until the user scrolls. A scroll near the end should ask exactly once per page, and a page's arrival through the adapter should re-enable the next request. After hideLoadMore or an empty later page, scrolling should ask for nothing more, and the existing rows should stay.